When option class data arrives for a weekly-eligible instrument, the settings panel rebuilds the roll-to-expiration combo and forces the strategy to weekly, throwing away the user's chosen expiration. The choice should survive the rebuild, and the weekly-rolled state should follow whatever is actually selected.

Right now, when the instrument is weekly-eligible, the code gives rollBox a fresh model from OptionSeriesExpirationProvider.createComboBoxModel. It then always writes "WEEKLY" into StrategyEditorPanel.STRATEGY_TYPE_KEY on cd and calls strategy.isWeeklyRolledStrategy(true). So the weekly flag is set even when the user had picked a monthly or other expiration, and the new model drops the previous selection. My plan is to read the selected item before swapping the model and put it back afterwards if it was non-null. Then I call updateRollToExpiration so the dependent state follows the restored value. Last, I derive the weekly flag from the current item, treating -1 as the weekly entry. I drop the forced STRATEGY_TYPE_KEY write rather than keep it alongside, since it contradicts the selection. Whether anything still relies on that key is worth checking.

Edge cases: if the old value is missing from the new model, setSelectedItem may leave the default in place, and the flag then follows that default. A null selection leaves the flag untouched. The cast to Integer assumes the model holds Integer items, which I should confirm. A test should select a non-weekly expiration, fire the class-data update, and assert that the selection and a false weekly flag both remain. A second test should assert that -1 yields true.